The hack list and tip-of-the-day list do not run on the standard androidx RecyclerView. Their adapter and card holders build on an in-house base with unclear method names, and the copy, save, speak, like and share buttons are wired through mismatched listener classes. The category, favourites and tips screens should fill their lists through the ordinary RecyclerView contract. Every card button should act on the item its card shows. The existing behaviour should stay: the row count, every fourth row being a native ad, and ad rows keeping their inflated content. Then these screens can be exercised end to end in tests.

Today TipsAdapter extends a base class called f0_2 and its holders extend d1_2. The RecyclerView contract is spread across methods named a(), c(int), d(d1_2, int) and e(RecyclerView, int). By their bodies these are the item count, the view type, bind and create. What that base does, and whether androidx's RecyclerView ever calls into it, is unclear from its shape. The file already imports androidx.recyclerview.widget.RecyclerView, so the screens probably hand this adapter to a real RecyclerView. I want the adapter to be a plain RecyclerView.Adapter<RecyclerView.ViewHolder>, so no unclear base sits between the two.

Changing the base alone won't compile unless the overrides move with it. I rename a() to getItemCount() and c() to getItemViewType(). d() becomes onBindViewHolder(RecyclerView.ViewHolder, int). e() becomes onCreateViewHolder, whose first parameter is a ViewGroup rather than a RecyclerView, so ViewGroup needs importing. The internal calls to c(position) in both bind branches become getItemViewType(position). I'll reword the comment that mentions c() so it still reads correctly. HacksDetailHolder and TipOfTheDayHolder have to extend RecyclerView.ViewHolder too, or the casts in bind and the return type of create break. The n1 imports then go away.

The click wiring is the other half. The bind currently copies baseHolder into a final d1_2 local. It then passes that holder to FavoriteClickListener and SaveClickListener, with small integer selectors whose meaning differs per class. The hack card and the tip card end up sharing listener classes that don't match what the buttons do. I'd rather give each card family its own listeners that take the concrete holder they need, detailHolder or tipHolder, and drop the base-typed local. Hack cards get a menu listener for like and share and an action listener for copy, speak and save. Tip cards reuse TipActionClickListener, with overloads that take the tip holder for save and share. I considered keeping the shared classes and just retyping their holder argument. That would still leave one class branching on selectors across two unrelated card layouts. The listener classes themselves and their selector handling need checking alongside this.

Behaviour I must not move while doing this: an empty list still reports one row, per the comment on getItemCount. Every fourth position reports the ad view type. Bind only fills rows whose view type is 0, so ad rows keep their inflated content. Listeners are still replaced on every bind, so a recycled holder acts on its current item. The index handed to each listener is still the adapter position. The ad positions and the index arithmetic stay as they are; this is a structural move, not a change to which item a position shows.

Other code will need a look. Anything else typed against f0_2 or d1_2 has to follow, for instance the category list, which probably should also become a standard adapter with its own holder. Callers that reach the back-press callback or the drawer through their unclear method names should use the named androidx APIs. Code referring to the old ads manager should use the newer interstitial manager.

A Robolectric test should open the hacks screen for a category, the favourites view and the tips screen with the extras the main screen sends. It should wait for the loader and check that rows appear with ads at the expected positions. It should then tap each button. Copy should put the text on the clipboard, speak should start text-to-speech and a second tap should stop it, share should fire a chooser intent, save should write a file through FileProvider, and like should toggle the favourite state.